The category detail screen still builds its list of group links with an older, separate adapter. As the adapters are consolidated, that screen should show its links through the app's regular link list, so there is one adapter to maintain and the screen keeps working.

DetailActivity loops over the server's transactions and fills videoData. On the last iteration it sets a NewLinkListAdapter, built from con and videoData, on listCategory and dismisses the dialog. The comment there warns that if any row throws before that point, no rows are shown at all. That behaviour is outside this task and I am not changing it, but it is worth keeping in mind when reading test failures. The only change here is to construct LinkListAdapter in that spot and to import it in place of NewLinkListAdapter.

I still need to confirm that LinkListAdapter takes the same Context plus ArrayList<HashMap<String,String>> arguments. It must also read the same keys that DetailActivity puts into each map. A test should open DetailActivity against the stub server and wait until listCategory has an adapter. It should then bind rows the way the AppTestBase helpers do and check each link's title.